The Google Wallet activation view model no longer builds against its updated collaborators. The wallet repository's loading signal, the build-config provider, the feature-flag and feature-toggle holders, the payment-card holder and the OPC use case have all changed shape. Until this is fixed, the activate-with-Google-Pay step cannot ship. The view model should compile against these APIs and keep its behaviour: each loading event clears the adding state and re-reads the offline flag, the flag chooses between delegated setup and the direct add-card path, and the biometric prompt is raised only under the same conditions.

Today the view model collects `walletRepository.observeLoading()` through `asStateFlow()`, so that call returns a mutable state flow. For each emission it logs, sets `addingToWallet` to false and refreshes `offlineStatus` from `isOffline()`. It also reads `getConfigValue()` once at construction and passes it to `googlePayManager.addCard`. It branches on `FeatureFlags.handleNewAddToGPayFlow`, calls `getOPCUseCase` with the named argument `renewTokenWhenExpired = false`, reads the card with `getPaymentCard()`, and gates the biometric prompt on `isBiometricPromptSuppressed()`. All of these break once the other files change.

The loading source is now probably a channel, so I collect it with `receiveAsFlow()`. That changes the semantics in a way I need to keep in mind. A state flow replays its latest value to a new collector and skips equal values in a row. A channel flow delivers each sent element once, to one collector only, with no replay. That fits "every emission ends the add state" better, but an event sent before `init` starts collecting now depends on how the channel buffers. It also means no second collector should share this source. The build-config value becomes the `appDisplayName` property. The card is read as `opc.paymentCard`. The use case takes a positional `false`, which probably means its parameter name changed or it is now declared where Kotlin named arguments are not available. The `false` still means "don't renew an expired token", and the comment there keeps saying so.

The flag and toggle reads are the parts I trust least. The branch now reads `FeatureFlags.INSTANCE.isNotificationsEnabled()`, and the biometric gate reads `!featureToggles.isBiometrics`. The names no longer match the comments. One says "with the flag on… setup is delegated". The other says the prompt shows "only if… not suppressed". I need to check in the flag and toggle definitions that these members mean the same as the old ones and have the same polarity. Otherwise the delegated flow or the biometric prompt would flip without anyone noticing.

Tests should cover several things. Each element sent on the loading channel should reset `addingToWallet` and re-read the offline state. `addCard` should receive the display name and the card on the main dispatcher. `startSetup` should be called only when the flag is on, and the use case only when it is off, always with `false`. The biometric prompt should appear exactly when `canShowBiometricPromptUseCase` is true and the toggle allows it.